When a regularization line is recorded for an article that has both a warehouse envase and a base envase, the saved line does not keep both tares. Reading the first envase seems to replace the article itself, so the second envase is looked up against the wrong article and its tare is lost or wrong. Both envase tares should end up on the REGULIN line as configured on the article. Stock corrections for packed goods depend on those tares.

In FrmRegula, the envase section runs only when oGeneral.getEnvases() is not "0". For each of EAlm, EBas and ELog it first calls leeArt with the envase code and presentation, and only then reads the envase into oArtEnv to take its tare. leeArt is the general article reader, so it probably loads its result into oArticulo. After the EAlm check, oArticulo would then be the envase article. The following oArticulo.getEBas() and getELog() calls would read the envase's fields instead of the real article's, so the base tare is lost or taken from the wrong article.

I'll add a small leeArtEnv that reads through gestorART.leeArt into oArtEnv only, handles exceptions with the same Toast, and leaves oArticulo alone. I'll use it for all three envase checks. Saving and restoring oArticulo around each call would also work, but it is more fragile. The check should never have touched the main article in the first place. To get the fragment running under Robolectric I also need to fix onCreate, which calls super.onActivityCreated instead of super.onCreate, and to guard the oAgente REC check against a null agent.

The test gives ART1 EAlm ENV1 and EBas ENV2, with different tares of 0.5 and 0.25 so that a swap or a leak would show. It enters a quantity of 1 through the line dialog and checks fdReguEnvAlmTar and fdReguEnvBasTar on the REGULIN row. I still need to confirm that the shared fixture leaves the envases setting switched on. Otherwise the section is skipped and the assertions would fail for the wrong reason.